Building the encryption strategy's RSA public key breaks on current Java runtimes. The key is made by reaching into a JDK-internal RSA key class by name, and newer JREs no longer let application code do that. Encryption then stops working, or the program reports an unsupported JRE, even though nothing is wrong with the key itself. The same embedded key should load on any standard Java runtime through supported means. Values encrypted with it must stay the same, so whatever holds the matching private key can still decrypt them.

Today createKey decodes the embedded Base64 text with the MIME decoder. It then loads sun.security.rsa.RSAPublicKeyImpl with Class.forName. It looks up that class's constructor taking a byte[], finding the parameter type with Array.newInstance(...).getClass(), and calls it reflectively on the decoded bytes. The result is cast to Key. The code depends on a class in a package the JDK does not export. On recent runtimes the lookup or the newInstance call probably fails with an access or reflection error rather than producing a key. The UnsupportedJreException in this class suggests callers already treat that failure as "this JRE is not supported". That is the wrong outcome here.

The bytes are a standard X.509 SubjectPublicKeyInfo encoding, which is what the internal constructor parsed. The public API already covers this: KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(keyBytes)). It yields the same public key through the provider mechanism, so ciphertext produced by RSACrypt.crypt is unaffected. I prefer this to keeping the reflection with a fallback or adding --add-opens flags. Those would keep the fragile path alive and push runtime configuration onto every user. The Base64 constant stays untouched.

The method's throws clause is broad, and callers may catch some of those checked exceptions explicitly. I'm leaving the signature as it is so no caller needs changing. That means InvocationTargetException stays imported. Array and Constructor are no longer needed, and KeyFactory and X509EncodedKeySpec come in. I should still check where UnsupportedJreException is thrown, and whether it is tied to key-creation failures that can now only come from a missing RSA provider or a malformed spec. Related code elsewhere, such as the class loader that now loads jars through its own loader whose parent is the system loader, no longer adds jars to the system loader by reflection, so it needs no fix here.

A test should pin down a few things. createKey succeeds on the runtime the build uses. The returned key reports algorithm "RSA" and format "X.509". Its getEncoded() bytes equal the decoded constant. Encrypting a sample string through RSACrypt with that key completes without error, including the empty-string call the class already makes up front. Since createKey is private, the test probably goes through the strategy's public encrypt path or its initialisation.